The transfer screen crashes or gets stuck in several everyday situations. On devices that lack a mobile or Wi‑Fi interface it crashes while deciding whether to load currencies offline. A non-numeric amount, an empty spinner, or a contact with no phone number also crash it. When the server returns no fee data or an unsuccessful reply, the progress dialog stays up and Save stays hidden. Local database lookups also leave cursors and connections open. The screen should stay usable in all of these cases: fail quietly or with a clear message, and release database resources every time.

Several local lookups open `db`, run a query into the `cursor` field, and close the cursor only inside the branch that found rows. An empty result leaves the cursor open until the field is reassigned, and `db` is never closed in these blocks. My fix is to close both after each try/catch, so they are released whatever path ran. I could restructure each block with a finally, which would be tidier. But the existing pattern already closes inside the row branch, and closing an already closed cursor is a no-op. Appending the two calls after the catch is the smallest consistent fix. The one thing I still need to check is that `cursor` is always assigned before these points. If the query throws first, the field could be null or hold an older cursor. A helper method that swallows exceptions gets the same treatment: its catch closes `db` if it is non-null and open.

The connectivity check calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. Either can return null on hardware without that interface, which probably explains the crash on some tablets. I'll read both into locals first and treat null the same as not connected. That keeps the existing rule: offline fallback only when neither interface is connected. Switching to the active network would change which cases count as offline, and I don't want that here.

In the fee flow, `Rgasmlist.get(0)` throws on an empty list. The handler around it dismisses the dialog but then falls through, so the fee stays at its previous value. The flow should stop there instead. It should show the "لايوجد بيانات" toast, make `btnSave` visible again and return. That way a stale fee never reaches the confirmation dialog. The outer condition that guards `alret.show()` has no else branch. When it is false, which probably means an unsuccessful reply or empty body, nothing dismisses `dialogg` or restores Save. I'll add an else that does both and shows the same no-data toast. The two quote-response handlers further down have the same missing else. There I only dismiss the dialog, because those paths never hide Save.

The quote request runs `Double.parseDouble` on any non-empty text, so something like "." or "1,5" throws. I'll catch `NumberFormatException`, dismiss the dialog, focus `txtamount`, set the " اكتب المبلغ" error and return. That matches how an empty amount is flagged elsewhere. The request also reads `getSelectedItem()` on both `spinnercurrency` and `txtdesc` without checking for null. If the server lists failed to load, that call throws. I'll check both first and return after dismissing the dialog. I'll also update the comments, which currently describe the crash as expected behaviour.

In the contact picker, `contactNumber` stays null when the chosen contact has no phone number. The prefix stripping then calls `replace` on null. I'll show the "لا يوجد رقم موبايل لجهة الاتصال" toast and return before any string work, leaving `mbom` untouched.

For testing, I want to cover several cases. One is a device or emulator where one of the two network types is missing. Others are a fee response with an empty list, then a fully unsuccessful response, checking each time that the dialog closes and Save reappears. I also want amounts that are not parseable, quote requests with empty spinners, and picking a contact that has no number. Finally, I want repeated local lookups that return zero rows, checking that no cursor or database leak warnings appear.